One test in the device login suite checks two unrelated failures in a row. First it checks the no-network message that the fault check finds. Then, on the same form, it checks a login on mobile data that gets no answer and times out. If the first part fails, the timeout case never runs, and it is unclear which failure broke. Each scenario should be its own test, with its own name and a fresh login form.

Today noNetworkAndTimeoutShowTheirTexts opens the phone login form and clears the active network. It runs the fault check and asserts that the latest alert dialog shows R.string.netfailed. Then it keeps the same form and connectivity shadow and switches the active network to a connected TYPE_MOBILE one. It turns Wi-Fi off and reassigns the earlier splash variable to a new startLogin call. It advances the clock by 61 seconds, idles the main looper and asserts that the splash is finishing. The second half inherits whatever the first half left behind: the form, the open dialog and the splash activity. So it does not really exercise a clean timeout. An assertion failure in the no-network part also hides the timeout behaviour entirely.

I'll split it. The first test keeps the no-network setup, the fault check and the netfailed assertion, and takes a name that says the fault check finds it. The second test opens its own form through phone.openLoginForm(Phone.PHONE) and gets a fresh ShadowConnectivityManager. It declares splash locally, since it can no longer reuse the earlier one, and keeps the mobile-data setup, the 61-second advance and the rest of its assertions unchanged. I'll only set up a connected mobile network in it, without first setting the network to null, because the null network belongs to the other scenario. Nothing outside this file should need to change for the split.